The saved service route can only be read from inside a PolylineManager instance, because the reader is private. Other parts of the trip map need the stored polyline without holding a manager bound to a GoogleMap. This includes the new Compose coordinator and Java callers. Make the stored route readable from outside the class.

Today loadSavedPolyline is a private instance method. It reads "SERVICE_POLYLINE" from the "prefs_service" store through PreferencesManager.get with an empty-string default and casts the result to String. It returns null when the value is empty. The method never touches context or map, so tying it to an instance is only an accident of where it was written. I'm moving it into a companion object and marking it @JvmStatic so Java sees a plain static method. I'm keeping it there rather than creating a separate helper because the matching save of "SERVICE_POLYLINE" lives in this class, and both sides of the key should stay together.

The behaviour stays the same, including the cast, which still assumes a String was stored. Existing calls inside PolylineManager should still resolve, but I need to check them. Callers elsewhere should use PolylineManager.loadSavedPolyline(). A test should pin down that an empty stored value gives null and a non-empty value comes back unchanged.